Null-parameter checks in ComposeSlot call an `Intrinsics` helper imported from a package named `intrinsics`, and the arguments go in as name first, value second. They should use the standard Kotlin runtime helper with value first and name second, as the rest of the codebase does.

Right now ComposeSlot imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("<this>", cardNumber)`. It passes the label first and the card number second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Switching the import alone would leave the string literal as the value under check and the card number as its name. So the null check would never catch a null card number, and any failure message would carry the wrong text. Neighbouring classes are being moved off `l5.k_2.f`, `checks.Checks`, `app.lang.Checks` and `checks.Intrinsics` onto the same standard class. This file should do the same and not keep its own odd wrapper.

The fix has two parts: change the import to `kotlin.jvm.internal.Intrinsics`, and swap the two arguments so `cardNumber` is checked and `"<this>"` is its label. Nothing else in the composable changes; the space stripping via `StringOps.replace` and the length handling after it stay as they are. It is probably worth searching for any other call to the `intrinsics` package that still uses the reversed order. A test should check that a null card number throws with `"<this>"` in the message, and that a normal number still passes.